Fragments in the app disagree about how they talk to their navigation host and their presenters. The low-balance screen, like several others, is typed against the old fragment navigator, reaches it through a field named navigator, and calls attachView and detachView on its presenter-like cache. Meanwhile the shared base fragment and presenter contract are moving to a single vocabulary: a navigation listener as the host callback and attach/detach "screen" lifecycle calls. Every fragment, including the low-balance prompt, should use that shared vocabulary so the codebase builds against one contract and behaves exactly as before.

LowBalanceFragment extends BaseBindingFragment parameterised with FragmentNavigator and uses the inherited navigator field in three places. cancelClick and okClick call navigator.removeFragmentAbove() directly. removeFragmentDelayed runs 800 ms after the click, per its comment, so it null-checks navigator first. In lifecycle, onViewCreated injects through BaseApplicationClass.sharedComponent and then calls customerSegmentCache.attachView(this). onResume attaches again after super.onResume. onPause detaches before super.onPause. The other fragments moving in step (DingGiftSuccessFragment, VoucherProductsFragment, PromoCodeFragment, SuccessGiftFragment) switch to NavigationListener, a listener field, and attachScreen/detachScreen. If this fragment keeps the old names, it probably stops compiling once the base class and presenter contract change.

I'm doing a mechanical rename, not redesigning anything. The type parameter becomes NavigationListener. Every navigator reference becomes listener, and the comment in removeFragmentDelayed is updated to match. attachView and detachView become attachScreen and detachScreen, and the injection-order comment in onViewCreated names attachScreen. I'm keeping call order exactly as is: inject before attach, detach before super.onPause, attach after super.onResume. I'm also keeping the asymmetry where only the delayed removal null-checks the listener. Adding guards to cancelClick and okClick, or collapsing the double attach in onViewCreated and onResume, would change behaviour, and that belongs in its own change. The removeFragmentAbove method name stays the same, so I assume NavigationListener still exposes it. That needs a check, along with whether customerSegmentCache's type really offers attachScreen and detachScreen.

Other fragments also rename their binding hooks to bindViews. I should check whether this class overrides a binding hook under an old name, since it would need the same rename to keep overriding. Tests should pin down a few things. Cancel and OK still remove the fragment above through the listener. The delayed removal does nothing when the listener is null. Pause and resume still detach and attach the segment cache in the same order relative to the toolbar calls.